The fields shared by all creatures have names that do not match what they hold. `hand` holds the Player, `spawner` holds the Wave, `player` holds the SpawnList, `effects` holds the camera, `scoreCounter` holds the SoundPlayer and `sounds` holds the number-label pool. Reading Walker, Drop or Spawn therefore means translating each name in your head, and it is easy to call the wrong object. The fields should be renamed to match their types, and every creature should use the new names. The game's behaviour must not change.

Each creature's base-class constructor fills its fields from GameRegistry. Several names are misleading. `hand` is the Player from `getPlayer()`. `spawner` is the Wave from `getWave()`. `player` is the SpawnList. `effects` is the camera. `scoreCounter` is the SoundPlayer. `sounds` is the NumberLabelPool. In Walker, the chase logic compares `hand.getPosY()` with its own row. It clamps to `hand.getPosX() - 18` or `+ 33` and calls `hand.startDying()` when it reaches that target. Every nonzero speed it sets is `75` times `spawner.getSpeed()`, including the free-walk branch whose sign comes from `L()`.

The fix is a pure rename. In the base Creature class: `hand` becomes `player`, `spawner` becomes `wave`, `player` becomes `shots`, `effects` becomes `camera`, `scoreCounter` becomes `soundPlayer` and `sounds` becomes `numberLabels`. I also rename `isTouchingHand` to `isTouchingPlayer` so it matches. Spawn has its own `hand` and `collision` fields, which become `player` and `camera`. The obvious alternative is to leave the names alone and explain them in comments, but that is worse: a comment in every subclass drifts, while a name matching the type explains itself.

The trap is the name `player`. It currently means the SpawnList and will now mean the Player. If any subclass still uses the old `player` as the spawn list, it would compile only if the method names happened to match, which is unlikely. If they did match, it would silently target the wrong object. So I need to rename `player` to `shots` first, then `hand` to `player`, and then check every reference in every Creature subclass, including ones I am not editing right now. The comments in Walker, Drop and Spawn that say "hand" should be updated as well.

No logic changes. The offsets 18 and 33, the 75 speed factor and the direction choice all stay exactly as they are. A test would check that a Walker in the player's row still stops at the same clamped x and triggers `startDying()`. It would also check that a Drop touching the player still adds the scaled score and shows the label.